The import blocks in this recharge-related file are out of order: the Gson import sits ahead of the billing client import, and the EventBus Subscribe import sits ahead of EventBus. Sort them alphabetically within their groups so the file matches the ordering convention and stays quiet under import-order checks.

Right now the com.* group lists com.google.gson.Gson before com.android.billingclient.api.SkuDetails, and the org.greenrobot.eventbus group lists Subscribe before EventBus and ThreadMode. That breaks alphabetical order in both places. This is pure housekeeping while the surrounding code is being tidied; in the conversation screen, for example, obscure single-letter helper references are being swapped for named library APIs. Swapping the two pairs fixes the order with no effect on behaviour, since Java import order has no semantic meaning.

I keep the existing group boundaries and blank lines as they are and move only the misplaced lines. I don't reorder the whole file or merge groups, so the change stays small and easy to review. Nothing else depends on it. There is nothing to test beyond the file still compiling and any import-order lint check passing.